The screen for the weekly lock-time rules tells its parent handler what to do by sending bare integer codes: one number means "refresh the list" and another means "show this text to the user". Nothing at the call sites says which is which, so the code is hard to read, and it is easy to send the wrong number without noticing. I want every message this activity sends to use a readable, shared name for its code. The screen must behave exactly as it does now: the same refreshes, and the same prompts and "已保存" notices.

Every place in this activity that talks to `parentHandler` goes through `EMessage.obtain` with a literal `what` value. Code 7 appears after the initial list of `LocaTimeDomain` entries is built. It also appears after a period is added successfully, after a day's open flag is toggled, and after a period is removed from `locaTimeDays`. In each case it means "rebind the data to the view". Code 2 always comes with a string. It carries the "已保存" notice in `addNewThis` and `onPause`, the "请先启用该条时间记录" prompt when someone tries to add a period to a disabled day, and the validation errors from the time check: start after end, start or end outside 00：00-23：59, and repeated periods. The Chinese comment on the first call ("更新界面") is the only hint of what a number means.

The trouble is not a wrong value. These numbers are a protocol between the sender and whatever handler switches on them, and nothing ties the two ends together. Other code has the same pattern: the settings dialog posts a message with code 4 for an invalid ID. That makes it likely a reader confuses one code with another, or that an edit to one side misses the other. The fix is to refer to the codes by name. I will use `SET_DATA` in place of 7 and `SHOW_ALL_MESSAGE` in place of 2. Those names are written without qualification here, so they probably come from `BaseActivity` or a handler type it exposes. I still need to check where they are declared. In the dialog, the 4 becomes `MyHandler.SHOW_MESSAGE`, which suggests the constants sit together on the handler class.

I considered adding small helpers on the base class, such as a refresh method and a toast method, so call sites never touch `EMessage` directly. That would spread into every activity and change a calling convention the rest of the code relies on. Naming the codes keeps each call exactly as it is, with a self-explanatory argument in place of the number, so the edit is mechanical and easy to review. An enum is also possible, but `EMessage.obtain` takes an int `what`, so plain int constants fit without touching its signature.

The main risk is value drift. Each constant must hold the same integer the handler's `handleMessage` already switches on: 7 for the data refresh and 2 for the general message. Otherwise the screen silently stops refreshing or stops showing prompts. I also need to keep `SHOW_ALL_MESSAGE` (2) apart from the dialog's `SHOW_MESSAGE` (4). They look alike but are different cases, and picking the wrong one would change how the text is shown. I will leave the odd indentation of the `Error_Time_Repeat` and `Success` cases alone, since reformatting would blur the intent of this edit.

Beyond this file, the handler's own `switch` should use the same constants instead of its literal cases. Otherwise only the sender side gets named. Other activities and dialogs that post 2, 4 or 7 should be moved over in the same sweep, and the settings dialog is one of them.

A test should pin down the values. It should check that the refresh constant is 7 and the message constant is 2, or at least that they equal what the handler dispatches on. Beyond that, it should check that toggling a day, adding a valid period and deleting a period each post a refresh. Adding a period to a disabled day, entering invalid times, and pausing or saving should each post a message with the expected text.